The report home screen does not compile. Its three entries (report, complaint, consultation) take their titles and hints from a home-screen text holder under an odd `$`-joined name, and nothing in the project resolves to that name. The suggestion-opening callback uses the same reference for its page title, so it breaks too. I want one real, compilable place for these home-screen texts that both screens read from. The entries should keep their current order and numbering, and keep matching the report, complaint and consultation pages they open. That way the module builds again and the labels stay consistent.

ReportHomeActivity builds its list of SheetItemBO entries in two ways. When content items are present, it cycles through them with index%3. Each one becomes type 1 with icon_report, type 2 with icon_advice, or type 3 with icon_suggest, and its count comes from TypeConvert.parseInt on the content value, defaulting to 0. Otherwise it adds three fixed entries with counts 1, 2 and 3. In every case the title and hint come from static fields reportHomeType1–3 and reportHint1–3 on a type imported as StringConfigDAO$ShouYeCanstant.

That import is the problem. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class literally named StringConfigDAO$ShouYeCanstant in cn.com.pelrara.publicinspect, and nothing declares one. It is unclear why the name is spelled that way. It reads like a home-screen constants group that belongs inside a string configuration class.

I will declare StringConfigDAO with a public static nested class ShouYeCanstant holding the six strings. Callers then import StringConfigDAO and write StringConfigDAO.ShouYeCanstant.reportHomeType1 and so on. One alternative is a top-level class whose name contains `$`. That is legal, but it is confusing, and it would clash with the binary name the compiler gives a nested class of the same spelling. Another alternative is to inline the literals at each call site. That would spread the same labels across the activity and SuggestionOpenCallback, and they have to agree. The nested class keeps one source of truth. A short comment will record that 1/2/3 map to ReportActivity's report, complaint and consultation pages.

In the activity, only the import and the six field references in each branch change. The type numbers, icons, ordering, counts and the index++ logic stay as they are, so the mapping from index%3 to type is not disturbed. SuggestionOpenCallback also refers to the old name, both in its Javadoc and where it puts reportHomeType2 into the intent as "title". It needs the same rewrite. Other classes probably use the old spelling as well, so I still need to search the whole project for StringConfigDAO$ before calling this done.

A test should check the fallback branch. It should yield exactly three items in the order 1, 2, 3, with the matching reportHomeType and reportHint strings and the counts 1, 2 and 3. A second case should feed in content items and confirm that positions 0, 1 and 2 map to types 1, 2 and 3 with parsed counts, and that a non-numeric value gives 0. A third case should pin that the suggestion callback passes pageType 2, item 2 and reportHomeType2 as the title.